The touch handling in DetailEndHolder compares MotionEvent actions against bare integers (0, 1, 2, 3) and relies on a comment to explain them. It should use the named MotionEvent action constants so the drag logic reads clearly and no longer depends on that comment staying accurate.

Right now the touch listener takes motionEvent.getAction() and branches on literal numbers. Not 0 means not DOWN. Not 1 means not UP. Equal to 2 is MOVE, which either applies a delta or marks hasTouchDown. Equal to 3 is CANCEL, which clears isDragging and hasTouchDown and calls animateHeightReset. A comment above maps each number to its action. The behaviour is fine, but the numbers are opaque, and the meaning lives only in that comment. The same cleanup applies to other places in the project, such as scroll states, player states and orientation codes.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values 0 to 3, so the branch structure and results do not change. The number-mapping part of the comment goes away. I keep the note that UP and CANCEL both end the drag. I'm not switching to getActionMasked(), though that would not change behaviour for pointer events, since they match none of these branches either way. A test should check that MOVE without DOWN only sets hasTouchDown, and that CANCEL resets the height.